The settings card fails at runtime when it receives its row content as a Compose-wrapped lambda. The cast to a ColumnScope composable function does not match how that object is checked, so screens using the card break. Settings cards should render their rows reliably, whichever form the content arrives in.

Today SettingsCard takes its content as Any and casts it straight to a ColumnScope receiver composable, then calls it inside the Card's column. When the content is a ComposableLambda, that cast is checked against the two-argument function arity, while ColumnScope.() -> Unit under the Compose calling convention takes three (receiver, composer, changed). So the cast probably throws. Instead I'll cast to ComposableLambda and build a small ColumnScope lambda that calls lambda.invoke(this, currentComposer, 0). That matches the three-argument shape the compiled body expects and avoids guessing at arities through an unchecked cast.

This ties in with the static holders like SheetLambdas, FooterLambdas and ChartLambdas. They now pass an existing ComposableLambda through instead of wrapping it again, so content reaching here is consistently that type. If a plain function ever arrives, the new cast fails. I should check which callers feed SettingsCard. A test should render SettingsCard with a composableLambdaInstance body and assert that the rows appear inside the card.